The friend-list screen for the second operator's friend service still talks to the contact store and the add-contact screen under their old "navigator" names. Those classes are being renamed so the names say what they are: the operator's friend service and its add-friend form. The list screen has to follow, or the project will not build. Afterwards it must behave exactly as now: the same list, context menu and soft keys; the same open, add, rename, delete and logout actions; and the shared store reset when the screen closes. Its comments should use the new name as well.

ServiceMenuForm currently depends on NavigatorContacts in several ways. It keeps the shared instance from getInstance() in contactStore. It reads the list through the static getContacts() when it builds the list, builds the context menu, and handles open, edit and delete. It writes selectedIndex before opening CoordinatesDialog. It calls deleteContact with the item's hint after the user confirms. It calls the static logout() when logging out, and resetInstance() after any other command. The add command opens NewContactScreen. The class javadoc and one inline comment also mention NavigatorContacts.

The reason for the work is naming, not behaviour. The store is really the second operator's friend service (operatorIndex 1). It signs in by phone number and password, lists friends, adds, renames and deletes them, and locates one. "Navigator" says nothing about that, and the main menu is already moving to operatorIndex instead of accountType. The store and the add screen are getting names that match. ServiceMenuForm only consumes them, so it needs the same renames.

I am doing a straight rename at every use instead of keeping the old name alive. Java has no type alias. Keeping it would mean a leftover NavigatorContacts subclass or forwarder, so there would be two names for one singleton. There is also a real risk with static state: getInstance() and resetInstance() act on one static field, and a second class could easily end up with a second instance field, splitting the singleton. One name avoids that. The renamed store has to expose everything this screen uses: getInstance, getContacts, logout, resetInstance, deleteContact and a public selectedIndex. I still need to confirm each one is there with the same signature.

The behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. getContacts() can return null, and the list builder and context-menu builder already handle that. Delete still reads the selection only after the yes/no dialog. Logout still removes this form first, then logs out, then shows LoginScreen2. Any other command still goes to super.onCommand before the shared instance is reset. That order matters, because whatever Screen does on close must not see a fresh store created halfway through. Edit still trims the hint and passes it through MiscUtil.filterPhoneNumber. I update the comments so the reset comment and the class doc name the new class. The Russian UI strings stay as they are.

Outside this file, every other reference to NavigatorContacts and NewContactScreen has to move in the same step, and the old class files have to go. Otherwise the stale copies either fail to compile or leave a second static instance behind. I still need to check which other screens reach the store, including the login screen and the add-friend form. I also need to check whether anything refers to the old names by string, such as reflection or class-name lookups, because the compiler would not catch those.

A test should pin down the following. Opening the form with a null or empty contact list shows no rows and leaves the contact actions disabled. "Open" sets selectedIndex on the shared store to the chosen row. "Add" pushes the renamed add-friend form. "Delete" calls deleteContact with that row's hint only after the user confirms. "Logout" removes the form and shows LoginScreen2. Closing through any other command leads to a new instance on the next getInstance(). A build check that finds no remaining NavigatorContacts or NewContactScreen references anywhere completes it.